On the radio/TV VOD category screen, solemn mode does not look right. The divider under each category header and the program tiles inside it are tinted with the theme colour instead of being grayed out. The grid also seems to ignore the list type and first-class setting that the fragment configures. Tapping a program or the "more" link should open the live, VOD or more screen with the list type the fragment set. The count event should also follow that type. Solemn mode needs to look consistent across the app.

RftVodCategoryHolder binds one category row: a header, a "more" link and a two-column grid of programs. It takes its flags from the outer RftVodCategoryAdapter. It reads getListType() to decide the list type passed to RftLiveDetailActivity, RftVodDetailActivity and RftVodMoreActivity, and to choose between event code 26 (type 2) and 27 when posting AddCountEvent. It reads isHighlighted() to decide whether to tint the divider in solemn mode. It also builds a ProgramAdapter for the inner grid, passes isHighlighted() along through setHighlight, and fills it with setData.

RFTFragment configures the category adapter with setType(type) and setFirstClass(isFirstClass). The holder reads getListType() and isHighlighted(), which are different accessors. Unless they share the same backing fields, the holder probably sees defaults rather than what the fragment set. The tile holder, RftChoiceChannelHolder, has a similar gap. It gates its solemn filter on isGrayed(), a flag the fragment never sets directly. The colour itself is also wrong. Both places call ThemeUtils.getThemeColor(), which tints with the brand colour. Solemn mode should desaturate, which means a grayscale filter.

I want one vocabulary for the whole path. The holders move onto the RecyclerViewHolder base. They read getType() and isFirstClass(), the names the fragment already writes through. The inner grid uses RftChoiceChannelAdapter, the adapter RftChoiceChannelHolder is typed against, and it gets setFirstClass(...) and setAll(true, list). I considered keeping the old names and adding forwarding methods so setType feeds getListType. That would leave two spellings of each flag, and the next holder written would pick the wrong one again. Renaming at the read sites is smaller and leaves no alias to drift. RftProgramListHolder gets the same base-class and getType() treatment. RFTFragment switches to RftChoiceChannelAdapter and setAll so everything compiles against one API.

For the tint, I swap getThemeColor() for getGrayscaleFilter() in both holders. The gating stays the same: the divider is filtered only when isFirstClass() and solemn mode are both true. The tile is filtered only under that same pair of conditions. Outside solemn mode, or when the row is not first class, no filter is set at all. A recycled view could keep a filter applied earlier. That behaviour is unchanged and worth a later look, but I am not touching it here.

Other edge cases should keep their current behaviour. A null VodCategoryListResult still binds nothing, so the row keeps its previous content. The inner adapter is still recreated on every bind with a non-null category, and isFirstClass is copied into it each time, so a stale flag cannot carry over. The click branch still picks live versus VOD on getIsLiving() == 1, and still sends type 2 to event 26 and anything else to 27, now keyed on getType().

I also need to check other users of ProgramAdapter, setItems/setData, getListType, isHighlighted, isGrayed and isPlaying across the module so nothing still calls the old names. A test should cover four things. First, with solemn mode on and first-class set, the divider and tile image views get the grayscale filter, and they get no filter when either condition is off. Second, the type set through setType reaches the live, VOD and more activities. Third, type 2 posts code 26 and any other type posts 27. Fourth, a null category leaves the row untouched.